The error handler for logic calls uses terse, unclear names for its consumer interface, logger and event bus calls. It also imports HttpException from Glide rather than Retrofit, so HTTP failures from API calls may not be recognised. The handler should use the real RxJava, Timber, EventBus and Retrofit APIs so it is readable and classifies errors correctly.

ErrorHandlerConsumer implements e.a.e.g_2<Throwable>, logs through j.a.c_2.b and posts TokenInvalidEvent through EventBus.c().c(...). These names are unclear, and other files in the project are moving the same patterns to io.reactivex.functions.Consumer, timber.log.Timber and EventBus.getDefault().post(...), so this handler should match. The bigger issue is the HttpException import. It comes from com.bumptech.glide.load, but the errors that reach this consumer come from Retrofit calls. The class probably uses HttpException in its type checks, and in that case a Retrofit HttpException would never match and would fall into the wrong branch. Switching to retrofit2.HttpException fixes that.

I am keeping the behaviour the same. Network exceptions still map to code -1 with the no-network text. API errors keep their server status. Statuses -1003 and -1004 still post TokenInvalidEvent even when the callback is null. Timber.e(e) takes the place of the error log call. A test should feed a retrofit2.HttpException, a ConnectException, and an HttpApiException with status -1003, then check the callback code and that the event is posted once.